On the replacement delivery close screen, opening it for a movement whose agreement has no type crashes instead of just hiding the "is permanent" option. The KMs-difference confirmation also ignores translations: when a localized "KMsDifference" string exists, the difference value is dropped. The screen should tolerate an untyped agreement and always show the localized label with the number.

When a MovementInfo is stored and is not a service replacement, the setup code calls getAgreementType().intValue() to decide whether isPermanent becomes visible. An agreement can have no type, and then that call throws a NullPointerException. I'll add a null check on getAgreementType() inside the same condition, ahead of the intValue() calls. A null type then simply leaves the checkbox hidden, which is the same result as a type other than 3 or 4. The sibling replacement fragment needs the same guard.

For the KMs dialog, the number is currently folded into the default text passed to getlocalizeString. That default is probably used only when no translation exists. So a translated "KMsDifference" shows just the label and loses diffKMs. I'll look up only the label and append ": " plus the difference afterwards. The same fix goes into the other delivery and replacement fragments. Tests should cover a movement with a null agreement type, where the screen opens and the checkbox stays hidden, and a localized label, where the difference value still appears.